The check-in tests verify user-facing messages by subscribing to the bottom-notification event on the bus and collecting the raw message strings. That proves an event was posted, but not that the user ever saw anything on screen. If the banner stopped rendering, these tests would still pass. The tests for checking in from too far away and for losing the network connection should instead confirm that the in-app bottom banner actually appears on the current screen with the expected text. That way they guard what the user experiences rather than an internal event.

Right now CheckInTest keeps a `messages` list and an `@Subscribe onMessage(BottomNotificationEvent)` handler that appends `e.Message.toString()`. The far-away check-in test waits until the list is non-empty and compares `messages.get(0)` with "You must be located at The Tap Room to check in." The network test waits until `messages` contains "Please check your connection". Both only watch the bus. Whatever is supposed to turn that event into a visible banner is never exercised, so a broken layout or a lost subscriber in the activity would slip through.

I want to read the banner from the view hierarchy instead. I'll add a small static helper next to `label(Activity)`. It finds `R.id.txt_bottom_notification` on the given activity, waits with the existing `waitFor` until the TextView `isShown()`, and returns its text. Waiting on `isShown` matters because the banner probably exists in the layout all along and only becomes visible when a notification arrives. Reading the text right away could return stale or empty content. Once the helper exists, the subscriber method, the list and the `BottomNotificationEvent` import have no users, so they go. I still need to check whether the `@Subscribe` import and `connected` counter remain in use; `connected` probably does, since the network-connected handling keeps its own counter.

For the far-away test, the screen is the `PageActivity` returned by `openTapRoom()`. The banner should show there after the click on `btn_checkin`. I'll keep the existing follow-up assertions: an empty `checkIn()` and an empty `timeline()`. The network test is trickier because it never started an activity. It only broadcast `CONNECTIVITY_ACTION` and relied on the bus. To see a banner, something has to be on screen. I'll build and set up a `MainActivityV2` with Robolectric at the top of that test, before the network is nulled, so its receiver is registered and it can render the banner. I'll assert "Please check your connection" through the helper, then leave the reconnect half of the test as it is.

One thing I still need to confirm is that `txt_bottom_notification` is part of both activities' layouts, presumably through a shared include, so `findViewById` returns the view and not null on either screen. What the tests should pin down is this: the banner on the active screen becomes visible, and its text matches the exact message string.